Several dialog-driven actions, including the reboot and restart confirmations in the system platform plugin, compare the BDialog.confirm result against the bare number 4 and pass bare button masks like 12. Readers can't tell what these mean. Use the dialog's named answers instead, so the intent is clear and the code stays correct.

In the system platform plugin, the reboot-now and restart-now paths only act when the daemon access is not restricted. They then proceed only if BDialog.confirm returns 4, which means Yes. The constant is unexplained. Elsewhere, comments had to spell out that 4 means Yes and 12 means Yes|No. I'll compare against BDialog.YES in both places here. That leaves the behaviour unchanged: the same value is still tested, and the confirm calls still take no button argument. I'm not adding local constants or comments, because the dialog class already owns these names.

The same cleanup has to reach the cert tables, the NTP and TCP/IP editors, the date/time editor and ConfirmedActionCommand. Most of those call sites also replace the mask 12 or 4 | 8 with BDialog.YES_NO. ConfirmedActionCommand replaces buttons & 5 with buttons & (OK | YES). A test should confirm that a Yes answer still triggers reboot/restart and that any other answer does not.